The NIBP leak test view model no longer compiles against the current shared APIs. The module's calibration stop/start calls use an old suffixed name. The leak test result's field for the measured pressure loss has been renamed. The default notification producer no longer gets its type inferred. The leak test should build and behave exactly as before: report the same values and still deflate the cuff and restart calibration on every exit path.

The view model calls `module?.stopNibpCalibration_IoAF18A()` and `startNibpCalibration_IoAF18A()` in two places. One is the pressure-not-reached failure path. The other is the `finally` block that runs under `NonCancellable` to deflate with `setPressure(0)`, cycle calibration with a one-second delay, and return state to IDLE. The module interface now seems to expose plain `stopNibpCalibration`/`startNibpCalibration`, so I rename both call sites and keep the ordering and delays. `NibpLeakTestResult` now names its drop field `pressureDelta`. I pass the same computed `pressureDrop` into it, so the value and its sign are unchanged. Renaming the local variable isn't needed.

The default parameter `DefaultNotificationProducer()` apparently can't infer its type argument any more. So I spell out `DefaultNotificationProducer<NibpConfigNotification>()` rather than change the producer's signature. The same explicit form is being applied in other view models, which keeps things consistent. Other consumers of `NibpLeakTestResult`, such as UI that reads the drop, probably need a look for the field rename. A test should pin down that a completed run reports `pressureDelta` equal to initial minus final pressure. It should also check that failure and cancellation both end in IDLE, after stop and then start calibration are called on the module.